The standard calculator screen wires up its own private copies of the touch, click and long-press handlers and its own history database helper. The scientific screen has equivalent ones, and the copies have started to drift. I want the standard screen to use the same behaviour as the scientific one: long-pressing the input or memory field opens the same text popup, long-pressing delete behaves the same, the drag panel handles taps the same way, and history goes through the same database helper. That way a fix made in one place reaches both screens.

Today StandMain builds its own objects for each interaction. The drag buttons use a DragButtonTouchListener, the input field uses InputLongClickListener, the memory field uses MemLongClickListener, and the back button uses BackLongClickListener. The drag layout gets a DragLayoutClickListener, and history opens through dragsittings.DbHelper. The scientific side already has InputPopupLongClickListener, MemPopupLongClickListener and the other handlers, so the standard screen keeps a parallel set that can drift. The main obstacle to reuse is that InputPopupLongClickListener is typed to MainActivity and reads activity.inputEdit.

My plan is to widen the shared listeners instead of keeping the duplicates in line by hand. InputPopupLongClickListener will take a plain Activity and read its text from the EditText passed in as the view. It then works for any screen and no longer needs a field on a particular activity. StandMain can then hand itself to InputPopupLongClickListener and MemPopupLongClickListener. It will use ConsumeLongClickListener on backButton, EmptyClickListener on dragLayout, StandMainTouchListener for the drag buttons, and HistoryDatabaseHelper in place of DbHelper.

Some state has to be visible to shared code in the package. ExpressionEvaluator is gaining a StandMain constructor that reads inputEdit, memEdit, database, formatSize, sicEnabled, piValue and auxText. I will also drop private from inputText and memText. Probably a shared listener or the evaluator reads them, and I still need to check which one does.

There are edge cases. The input popup sends trimmed text under the "inputPopupText" key, and that key has to keep matching what PopupText reads. Delete-key timing goes through toTime on ACTION_DOWN, so the long-press handler on the back button must not upset that touch handling. I need to confirm that ConsumeLongClickListener does what BackLongClickListener did. EmptyClickListener should still stop taps on the drag panel from reaching the layout underneath. I also need to check that MemPopupLongClickListener and the other shared classes accept a StandMain, and that HistoryDatabaseHelper uses the same database name and schema, so existing history still loads.

Tests should check the following on the standard screen. A long press on the input opens the popup with the trimmed text, and the same holds for the memory field. A long press on delete, and a tap on the drag panel, behave as they did before. A calculation still writes its history row.